The view binding classes in this package implement an interface called a_2 and look up child views through a helper b_2.a. Both come from a package g1 with unclear names, not from the standard AndroidX view binding library. That makes the bindings hard to read and keeps them from working with code that expects a standard ViewBinding. The bindings, including ManualsBinding2, should use the AndroidX view binding types and lookup helper. Each binding should also expose its typed root view in the standard way, so callers can reach the layout root through the usual API.

Today ManualsBinding2 declares that it implements a_2 and imports a_2 and b_2 from the g1 package. It wraps a layout whose root is a ConstraintLayout and holds that root in a private final rootView field. bind() walks a fixed list of ids inside a labelled block, missingId. The ids are control_wrapper_ll, group_title_tv, leave_request_b, lifehacks_fm, lifehaks_rv, the manuals PDF and YouTube buttons and lists, the no-result views, sort_ib, toolbar, toolbar_title_tv and view_all_tv. Before each lookup it sets id, calls b_2.a(rootView, id) and casts the result. If the result is null it breaks out, so the code after the block can report the id that failed. The root itself is cast to ConstraintLayout directly and is not looked up by id.

The trouble is that a_2 and b_2.a have names that say nothing, and the class is tied to them rather than to the library contract it is clearly built on. From how the bind code uses them, b_2.a probably matches ViewBindings.findChildViewById in behaviour, and a_2 probably plays the role of ViewBinding. I still need to confirm that before switching. Anything that takes a ViewBinding generically cannot accept these classes today. I also find no getRoot() in this class anywhere outside the bind logic, so callers have no standard way to reach the inflated root.

My plan is to swap the g1 imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Implementing ViewBinding means I must provide getRoot(). I will override it with the covariant return type ConstraintLayout and return rootView, marked @NonNull like the rest of the class. I could keep a_2 and just add a root accessor. That would leave the unclear dependency in place and still fail to meet the standard interface, so replacing it outright is cleaner. I considered one generic helper that does the lookup and the cast together, but I decided against it. The existing pattern already sets id before each lookup, and a per-id null check is what lets the error name the missing view.

On edge cases, I keep the order of lookups the same so the first missing id is still the one reported. The casts stay casts checked only at runtime, so a view of the wrong type under an id still throws ClassCastException instead of going to the missing-view path. The root cast to ConstraintLayout stays as it is. findChildViewById searches the descendants of the root, and I expect that to match what b_2.a did. This is still worth checking for lookups that might hit the root's own id.

The same change has to go into the sibling bindings: GarageCarChooserBinding with its FrameLayout root, AuthBinding and DalnoTixInfoBinding. DalnoTixInfoBinding also imports R.ViewIds rather than R, so its ids and the doc comments that mention them move to R.id. Each one needs its own getRoot() that returns its root type. After that the g1 a_2 and b_2 types may have no users left, which I should check across the project. The build also needs the viewbinding artifact on the classpath.

A test should inflate the manuals layout and call ManualsBinding2.bind. It should check that getRoot() returns the same ConstraintLayout instance that was passed in and that each public field is not null. A second case should bind a root that lacks one id, such as sort_ib, and assert that the failure names that id. Passing the binding where a ViewBinding is expected confirms the interface at compile time.